The preference helper for reading stored long values has an odd "2" suffix in its name. Its siblings getBoolean, getInt, getFloat and getString carry no such suffix. Rename it to getLong so it is consistent and readable, and update every caller so it still behaves the same.

In SettingsStore, getLong2 reads a long from the default SharedPreferences and returns 0 when the key is unset. It is the only reader with a numeric suffix. The name is unclear, since there is no other getLong it could be distinguishing itself from. The obvious move is a plain rename rather than a new wrapper. A wrapper would leave two names for the same thing, and the call sites would drift. The setter is already called putLong, so getLong pairs with it naturally. Behaviour, including the 0 default, must not change.

Every caller has to follow. That means the delay checks on "afterFewDaysDelay" and "afterDelay2" in OfflineAdController and AdManager2, the timestamp display in RetryFragment, and the consent and last-warning getters inside SettingsStore itself. The comment in getBoolean that names getLong2 needs updating too. I should probably search the project for any remaining getLong2 references before compiling. Tests should pin down that getLong returns 0 for an unset key and returns a stored value unchanged.